The sixth entry in the game-select navigation menu, labelled "Tickets" in the code comment, opens a tickets screen. Users should get a coupon codes screen in that slot instead, so this menu position serves coupon codes rather than tickets.

In GameSelectActivity, the switch that maps menu positions to fragments builds a TicketsFragment for case 6, which sits under the "//TICKETS" comment. The wanted behaviour is for that position to show coupon codes. The simplest route is to keep the menu index and the switch structure as they are, and only change which fragment case 6 constructs. That means importing a CouponCodesFragment from the Fragments package in place of TicketsFragment. I am not adding a new index, because the position is probably wired to a drawer or menu item elsewhere, and renumbering would shift every entry after it.

A few things still need a look. The comment still says TICKETS, and the menu label string and its resources probably need updating too. I should also check whether TicketsFragment is referenced anywhere else before deciding whether to remove it. A test should confirm that selecting position 6 puts a CouponCodesFragment on screen, and that the neighbouring cases, such as promotions, are unaffected.